The settings' calendar and home-screen entries have nowhere to go inside the main screen. Users need to be able to open them and change the first day of week, the calendar orientation and which upcoming sections the home screen shows, with those choices saved.

MainNavHost already has a route for account settings, and it hands AccountSettingsScreen the datastore, the view model and navController. There is no composable registered for Screen.CalendarSettings or Screen.HomeSettings, so the calendar and home-screen settings entries cannot open in the main screen. I am registering both routes in the NavHost. CalendarSettingsScreen already exists and takes an onBackClick, the datastore and an onEffect, so I pass popBackStack and mainViewModel.navigator to it. For home settings I am adding a small HomeSettingsScreen next to AccountScreen. It puts four switches for notes, birthdays, personal events and festivals on PreferenceScreen, and each switch defaults to on. I am not routing through a separate activity because reusing the shared accountSettingsPreferencesDataStore keeps every choice in the one store the view model reads.

A Robolectric test in Main2Activity should open each route. For calendar settings it picks Monday and Horizontal, then checks that calendarFirstDayOfWeek is Calendar.MONDAY and calendarStyle is 2. For home settings it toggles "Upcoming notes" and checks that showNotesView becomes false. Both checks go through dataManager.getAccountSettings().